The save-filename logic in VideoRecord uses a bare literal 2 to mean "MP4 output" and compares against it. Nothing ties that number to Android's recorder output formats, so readers can't tell what it means and it could drift. Make the format selection self-explanatory and tidy the related naming, keeping filenames and extensions exactly as they are.

Right now getSaveFileName builds a timestamped title through createName and appends convertOutputFormatToFileExt(2). The helper returns ".mp4" when its argument equals 2 and ".3gp" otherwise, and its doc comment just restates the literal. The 2 is meant to be MediaRecorder.OutputFormat.MPEG_4, whose value is 2. I'll import android.media.MediaRecorder and use MPEG_4 both at the call site and in the comparison, so the meaning sits in the code itself and behaviour stays identical. I'm not adding a local constant because the framework already supplies the named value.

While I'm in there, I'll return the concatenation directly instead of going through a temporary. In createName I'll rename the local "format" to "prefix", since it is the "ValneRix_" prefix and not a date format, which sits next to the real SimpleDateFormat. The doc comment gets updated to mention MPEG_4 and other OutputFormat values. A test should check that the name still has the "ValneRix_" prefix, the yyyyMMdd_HHmmss timestamp and the ".mp4" extension.